Every test that reads the server's stored reports or punishments has to cast each entry to JsonObject before it can read fields like targetId or reason. The helper should hand back typed records so these checks read cleanly and cannot cast wrongly.

Today BackendServer.stored reflects into the server's private db object and returns the named field as List<*>. Every caller then does its own cast. In this file both the report test and the punishment test use `.map { it as JsonObject }.last()`. Elsewhere, one test casts inline inside an `any` lambda and another maps first and then calls `any`. The need is simply that the return type is too loose.

I'll make stored return List<JsonObject> and do the per-element cast once inside the helper. I prefer this to a generic or reified type parameter because reports and punishments are, probably, always JsonObject. A wrong element type will still fail fast with a ClassCastException, just inside the helper instead. Here each call drops to `server.stored(...).last()`, and the other test files that cast at the call site change the same way. The assertions on targetId, reason, reporter and type stay as they are. The existing tests cover it, since they read targetId, reason, reporter and type from the typed list.